The expense categories screen no longer builds because classes it depends on have changed their API. The expenses screen's factory now takes an argument named `input`, the category total is read through a method, and the list adapter takes its rows through a `data` property. Update the screen to match without changing what users see. It should also accept a missing expenses input when it is opened.

This fragment opens `ExpensesFragment.newInstance` with a named argument `params`, reads `categorySumCost` as a property, and fills the adapter through `setData(...)`. Those classes have moved on. The same switch from `setData` to assigning `adapter.data` appears in the settings, subscriptions, calendar and client details screens, so `setData` on the adapters is probably gone. I'll rename the named argument to `input`, call `getCategorySumCost()`, and assign the filtered, mapped and sorted list straight to `adapter.data`. Assigning directly is better than keeping a helper setter, since it matches how every other screen now feeds its adapter. `notifyDataSetChanged()` stays right after the assignment.

I'll also make `newInstance(params: ExpensesInput?)` nullable, the way `CalendarFragment.newInstance` now takes a nullable date. I still need to check that whatever reads the argument back out of the bundle copes with null. The visible behaviour must stay the same. The total still adds every returned category, including ones dropped from the list. Rows are built only for categories whose `expenses` list is non-null and non-empty. The list is sorted by descending `cost`, and the currency symbol falls back to an empty string. A test should pin down that the total includes the empty categories, that the row order is still largest cost first, and that creating the fragment with a null input does not crash.